The request-signing helper does not line up with the HTTP libraries the app builds against. Its calls on both request-parameter types (the xUtils3 one and the older lidroid one) use short, unclear method and class names instead of the libraries' documented ones. It also reads the app key and secret from a constants class and fields that don't match the ones the rest of the networking code uses. Signed requests need to build and behave correctly again: version added, timestamp, appKey and accessToken headers attached, and the signature computed from the real parameters and the app's configured key and secret.

For an xUtils3 RequestParams, the helper reads the URI and treats a URI containing '?' as GET, taking its parameters from the query string. Otherwise it adds a version body parameter and copies every body key/value into the sign map. Then it puts appKey, appSecret and one timestamp string into the map, builds the signature and attaches timestamp, appKey and accessToken to the request. A second branch does the same for the lidroid RequestParams. It adds version, walks the query-string pairs, skips entries without '=', splits the rest and signs. The trouble is that every library call is written against names like Y(), d(), t(), e(), k(), n(), u(), org.xutils.common.b.e and com.lidroid.xutils.http.b. These don't match the APIs the surrounding code calls, so this file probably won't build against the libraries the project actually links.

I'm mapping each call to the documented name by what the code around it needs, not by guessing from the letter. The URI read becomes getUri(), the version call becomes addBodyParameter, and the body list becomes getBodyParams() of KeyValue, read through key and getValueStrOrEmpty(). The three request additions become addHeader, since the comment says only timestamp, appKey and accessToken go on the request. In the lidroid branch, the loop parses "k=v" strings from the list it reads, so that list is getQueryStringParams(). The version parameter there has to go into the same list through addQueryStringParameter, or it would never reach the signature. Its three additions also become addHeader. I considered keeping a small adapter that wraps the odd names, but that hides the mismatch instead of fixing it. RequestSort already uses addBodyParameter and KeyValue this way, so matching it keeps the two signers consistent.

The constants move to AppConstant.APPKEY and AppConstant.APPSECRET. AppConstant is the class TokenHttpClient already reads TYCTOKEN from, so the signer uses the same source as the rest of the networking code. appSecret still only enters the signature map and is never attached to the request. The timestamp is still computed once and reused for both the map and the header, so the two can't drift.

On edge cases: getValueStrOrEmpty() turns a null body value into an empty string, so null parameters don't break the map. It also means an empty value gets signed rather than dropped, which the server has to agree with. The lidroid branch still assumes exactly one '=' split. A value containing '=' would need a look, but I'm not changing that here. The GET branch's query parsing is outside this edit. The callers need the same treatment: HttpClient's x.http().a(...) becomes post(...), its body copy uses getBodyParams() and getValueStrOrEmpty(), and TokenHttpClient uses addHeader and get(...). RequestSort moves from getStringParams to getBodyParams so both signers read the same parameter set.

A test should build a POST RequestParams with a couple of body parameters, including one with a null value, and sign it. It should check that version was added and included in the signature. It should check that the timestamp header equals the timestamp that was signed, that appKey matches the constant, and that no appSecret appears among the headers or parameters. A lidroid-params test should confirm that a pair without '=' is left out and that the version query parameter is signed.